When rows or widgets are added to or removed from a screen that is already on display, the layout is not recomputed, so new items can appear unplaced and removed ones leave gaps. The screen should reflow itself. The room and table screens also need a few simple container setters (sideways scrolling, a line border, style name, visibility) that containers lack.

Today, when a component is added to a container whose form is shown, the container only calls initComponents on it. On removal it calls componentRemoved and, if shown, unregisterListener. Nothing lays the form out again, so the content stays stale until something else revalidates. I could call revalidate right there, but table lists are filled row by row, probably from the socket's response path rather than the event thread, so a synchronous layout per add is wasteful and may run on the wrong thread. Instead I have Screen mark a pending layout and ask for a repaint, so one layout runs on the event thread before the next paint. Screen's paint path still needs to check that flag and clear it. Both hooks stay inside the existing checks: a parent form exists and is shown.

The game screens also want setters under the names they use, and I add thin ones on Container. setFillWidth turns on horizontal scrolling, setBordered sets a 1 or 0 border, setTitle sets the style name, and setTitleVisible sets visibility. Screen probably overrides some of these, which is fine. A test should add several components to a shown screen and check that they get real bounds after the next paint, and that removing one frees its space.